The home screen retrieves the account, the apps of the X, the timeline reviews and the installed applications in parallel. When one of those retrievals fails, the failure is quietly lost. The screen may then go ahead with stale or missing data instead of reporting that the business objects are unavailable. A failed retrieval of the installed applications, which keeps the footer in sync, also goes unreported. Separately, the reviews section never plays its reveal animation when it first becomes visible. Failures should surface as an unavailable-data condition, and the animation should play.

Today the retrieval builds a list of callables and hands them to AppPublics.LOW_PRIORITY_THREAD_POOL.invokeAll, then discards the returned futures. An exception thrown inside a task is captured in its future and never rethrown. The only safeguard afterwards is a null check on myAccount, appsOfTheX and timelineReviews. That check misses a task that failed after a previous retrieval had already filled its field, because the old value survives. The installed applications are not covered at all: getInstalledApplications can probably return null, and nothing checks for that.

I plan to iterate the futures and call get() on each, so a task's failure turns into an ExecutionException. I will translate that into LifeCycle.BusinessObjectUnavailableException carrying the cause, next to the existing InterruptedException handling. Inside the account task I will throw the same exception when installedApplications comes back null, so that case also flows through the future. I will keep the existing null check after the loop rather than rely on it alone, since only the futures tell whether a task actually threw.

The animation bug is in the reviews refresh. The view is forced to View.VISIBLE and only afterwards asked whether it is visible, so the comparison with View.VISIBLE always finds it equal and animationApplicationReviews never runs. I will capture the visibility before setting it. Tests should check that a refresh without connectivity shows the connectivity-problem dialog rather than failing silently. They should also check that the screen still fills in the application label when a cached promotional picture is unreadable. The new exception path needs a look, to confirm its callers map it to that dialog.